The push interceptor and the FCM service refer to the Firebase message type through an unclear short name, `d`, and matching short accessor names. This probably does not build against the current Firebase messaging library. Interceptor code should get the standard `RemoteMessage` object, so apps can read the sender, data and id through the documented API.

Right now `NotificationInterceptor.getRemoteMessage()` reads the "remoteMessage" parcelable extra and casts it to `d`. It returns null when context or intent is missing or when unparcelling throws, and the error string is kept. `FCMPushService` uses the same type in `onMessageReceived` and `sendNotification` and calls `yI()`, `yJ()` and `yL()`. Judging by how they are used, those are the sender, the data map and the message id. I'll switch the import, the return type and the cast to `RemoteMessage`, and map those calls to `getFrom()`, `getData()` and `getMessageId()`. An alias or wrapper type would only keep the unclear name around, and callers want the real Firebase class.

The null and exception paths stay as they are. The cast is fine because `RemoteMessage` is Parcelable, but the extra has to be written as that same type by `sendEventToInterceptor`, which I still need to check. Other places that use `d` also need a look. A test should broadcast an intent that carries a `RemoteMessage` and confirm that `getRemoteMessage()` returns it with the same from and data. It should also confirm that a missing extra or a null context gives null.